The qualification submit listener, and several other listeners, subscribers and adapter watchers in the southfarm module, cast the activity's binding to its concrete class (QualificationFarenBinding, CapacityBinding, GoodEditBinding) on every single view access. Adapter text watchers do the same with SKU list items. This makes the code noisy and hard to read, and it hides type mistakes until runtime. I want these places to reach the views and list items directly through properly typed references. Validation order, toast messages and the bundle passed on must stay exactly as they are.

Right now onAction in QualificationSubmitListener reads every field through ((QualificationFarenBinding) activity.binding). It checks the name, the ID card number, the validity time, the address, the email and the mobile for emptiness, in that order, and then checks the mobile format with StringUtil.isMobile. It stops at the first failure with one toast. After that it copies the same fields, plus editCode, into a Bundle under keys such as "name", "id", "mobile", "email", "address" and "code". Each of those reads repeats the same cast, and the cast is the only reason the file imports the binding class.

The cause is probably that the activity declares its binding field, and the getBinding() accessor that SendCodeClickListener uses, with a general base type rather than the generated binding class. Every collaborator then has to downcast. The same pattern shows up with CapacityBinding in ClassNameConfirmAction and GoodEditBinding in GoodDetailSubscriber. MinNumWatcher and StockNumWatcher cast adapter.skuList elements to GoodDetail.SkuListBean, which suggests that list is declared as a raw or loosely typed List.

A cheaper fix exists: hoist the cast into one local variable at the top of onAction. I don't want that. It keeps the cast alive in every listener and leaves the real type error in the activity and adapter declarations. The better fix is to give the binding field, the accessor and skuList their concrete types where they are declared, and let every caller drop its cast and the now-unused import. I still need to check how each activity assigns the field. If it comes from a generic inflate or setContentView call, the inferred type should already match. If it goes through a base-class field, I need to look at how that base class is shared before narrowing it.

The casts currently act as a runtime check. If the wrong layout were ever inflated, a ClassCastException would surface at the first field read. Once the field is typed, that mistake becomes a compile error in the activity, which is the point. I also have to make sure nothing else assigns a different binding type to the same field. For the adapters, every place that fills skuList has to add SkuListBean instances. Anything else would now fail to compile rather than fail on the watcher's cast.

Besides this file, the change reaches SendCodeClickListener, ClassNameConfirmAction, GoodDetailSubscriber and the two watchers, plus the owning activities and the adapter whose declarations change. None of the logic moves. The sortInput/nameInput reads in ClassNameConfirmAction, the sendCode call with its countdown text, the view population in GoodDetailSubscriber, and the blank-text guard in the watchers all behave as before, just without the cast. I'll search the module for any remaining casts to these binding classes so none get left behind.

Since this is meant to be a pure refactor, tests should lock down what the user sees. They should confirm that each missing field produces its specific toast in the same order, that an empty mobile and a malformed mobile get different messages, and that a full submission produces a bundle with the same keys and values as today. For the watchers, a test should confirm that a numeric entry updates the SKU at the holder's position and that blank text leaves the stored value untouched.